The navigation click handler still refers to time keys by their old names and calls the old activate/deactivate methods. Those keys and methods have been renamed to TERTIARY and start/stop, so this handler must use the new names to keep building and keep toggling both clocks together.

Today the handler reads whether TimeKey.SECONDARY is active. If it is, the handler deactivates SECONDARY and LINKED. If it is not, it activates both with the viewerActivity. The TimeKey API is being renamed: activate becomes start(activity), deactivate becomes stop(), and the key that used to be called LINKED becomes TERTIARY. The new TimeKeyTest already uses start, stop and refresh on PRIMARY and SECONDARY. I only rename here and keep the behaviour the same. TERTIARY is still set to the opposite of SECONDARY's current state, not its own, and I update the comment to say so.

The other callers of the old names across the project probably need the same rename, and I still need to check them. A test should click this navigation entry twice. After the first click, both SECONDARY and TERTIARY should be running. After the second, both should be stopped, even if TERTIARY started in a different state from SECONDARY.